Local variable names in the map and database code say the wrong thing. In MapZoomRunnable, a variable called "overlay" holds a single RecordingOverlayItem, not the overlay. Readers mix up the item and the overlay that holds it, so the names should match what they hold.

In MapZoomRunnable's run, when records.recordOverlay holds exactly one entry, the code sets zoom 16, fetches getItem(0) into a local named overlay, reads its point and centres the map there. The name suggests the whole overlay, though the object is one RecordingOverlayItem taken from records.recordOverlay. That is misleading right next to recordOverlay itself. Calling it item fixes this. I am only renaming a method-local variable, so behaviour, the zoom level and the single-record branch all stay the same.

The same cleanup goes into the database classes. RecordDatabase.getRecord takes cardId, which becomes recordId, and its comment changes to match. RodisDatabase's constructor parameter context1 becomes context. Inside the constructor the static field is always written as RodisDatabase.context, so the new parameter name does not clash with it. The loop cursor cursor2 becomes recordsCursor. No test pins new behaviour. The code only needs to compile, and existing tests should still pass.